When a page plays an .mp4 or .m3u8 video in the active tab, the browser currently ignores it. Only the video tool button sends a video to the app's own player. Page videos should go to that player the same way when it is the chosen player and nothing is already playing.

Today the tab's WebViewClient handles page start and finish for the active tab, calling updateProgress and controller.onPageFinished. Nothing watches the resources a page pulls in. So a video the page requests never reaches the app's player. That only happens through the tool button, which sets videoMode and loads the URL. I'll override onLoadResource and do the same when the request is for a video. I match on the parsed path's ending, .mp4 or .m3u8, rather than on the whole URL, so query strings don't break the match, and I guard against a null path.

The handoff is gated on four things. The tab must be active. AppState.videoPlaying must be false, so a running player isn't re-entered on every segment load. ConfigPrefs.isOurVideoPlayer must hold for the activity, so the user's player preference is respected.

The existing test used to fake this through a saved-state bundle. It should now drive onLoadResource on the current tab's webview and then check getVideoPlayer. Because AppState.videoPlaying is static, the test must reset it before each case.